Two problems in the seat/mic block of the room screen. First, when the fragment's view is destroyed and later recreated, seat countdowns never start again, because the seats are still treated as having a pending countdown. Second, an emoji message whose body is not a number crashes the screen. Countdowns should resume after view recreation, and malformed emoji messages should be dropped quietly.

In onDestroyView I call handler.removeCallbacksAndMessages(null), which kills every pending countdown runnable. I leave countdownTasks untouched, though, and the existing comment says outright that scheduleCountdown will not post those seats again. So once the view is rebuilt, any seat still present in countdownTasks is skipped and its countdown stays frozen. The fix is to clear countdownTasks right after removing the callbacks, so the bookkeeping matches what the handler actually holds. I also have to correct the comment. Clearing happens outside the null check on handler, which is fine because countdownTasks is used directly. A test should destroy and recreate the view and then check that scheduleCountdown posts again for a seat it already scheduled before.

In the emoji handler, Integer.parseInt runs on atMessage.message in two places. The first is the emoji id when messageType is 2. The second is the count for any other type except 123. A non-numeric body throws NumberFormatException and takes down the fragment. I want to wrap both branches in one try block and return on that exception, rather than guessing a default count. A bad message then has no visible effect. Tests should cover type 2 with a non-numeric body, another type with a non-numeric count, and type 123, which never parses and should behave as before.